The navigation destination dispatcher that builds the settings, patch, install-content and game-launch screens is hard to read and risky to edit. Its parameters and locals have meaningless names such as obj2, string3, function04 and callback2. The worst case is the game-launch call, which takes six Function0 callbacks and two Function2 callbacks in a row, so reordering two of them would still compile and send users to the wrong screen. I want the names to say what each value is, with no change in behaviour, so reviewers can check argument order at a glance. One comment also names a call wrongly, and it should be corrected.

Today the invoke method of ComposeDestinations takes obj, obj2, obj3 and obj4. It casts the first three to AnimatedContentScope, NavBackStackEntry and Composer, and reads the fourth as a Number. Then it switches on this.id. Cases 0, 1 and 2 each read "titleId" and "name" from the entry's argument bundle. They return Unit early when titleId is missing and fall back to "" when name is missing. Each builds a KeyedViewModelFactory, looks up a view model between startReplaceableGroup(1729797275) and endReplaceGroup, and calls a screen. Cases 0 and 2 pass a trailing 2 or 0 to the factory, and case 1 uses the two-argument form. The results sit in string through string6, so titleId and name cannot be told apart in any branch.

The game-launch branch remembers a navigate lambda, guarded by a flag named zChanged. From navigate it derives remembered callbacks. The NavigationClick values use indices 2 through 7, the PerGameSettingsRoute is a Function4, and two RouteNavigator values use indices 0 and 1. All of them are stored as function0…function06, function4, callback and callback2, then passed positionally to FileUtils.GameLaunchScreen. A comment already warns that same-typed arguments can be swapped silently. The generic names make that warning impossible to act on.

My approach is purely renaming. The parameters become scopeArg, entryArg, composerArg and changedArg. Per branch, the strings become titleId/name, patchTitleId/patchName and contentTitleId/contentName. Distinct names per case keep them from clashing, since all the cases share one switch scope in Java. zChanged becomes inputsChanged. I name the callbacks by the destination I believe each one opens: onSettings, onKeymap, onAbout, onProfiles, onGamepadEditor, onGameSettings, onPatches, onContent and onInstallContent. Those mappings are inferred from the argument order and the route classes, so I should confirm them against the NavigationClick and RouteNavigator case bodies before I commit to them. A wrong name here would be worse than a generic one.

I considered collapsing the three near-identical argument-reading branches into a helper, or wrapping the callbacks in a holder object. Both would change structure and possibly the composer group calls. The comments stress that the group constant and the factory's trailing int must stay with each branch, so I leave the layout alone and touch only identifiers. I also fix the comment that says "q(false)", which should refer to endReplaceGroup(), the call the code actually makes.

The same renaming style fits nearby classes. SimpleComposeDestinations has the identical obj parameters. The NavigationLambda and RouteNavigator constructors take a bare int i. NavigationLambda has list and list2 locals and a gameLaunchViewModel2. RouteNavigator copies this.index into a local i before switching, and it can switch on the field directly. None of that changes semantics.

Edge cases are all about preserving behaviour. The side-effect casts and intValue() call must stay, because their ClassCastException behaviour is documented. The assignment inside the null-check condition for name must still run only when the bundle is non-null. The non-short-circuit | in inputsChanged must remain so that composer.changed(controller) is still evaluated. A test should drive each case with bundles missing entirely, missing titleId and missing name. It should check that the right screen gets the right title and an empty name where expected. For the launch screen, it should check that each callback passed to GameLaunchScreen opens the expected destination, which pins down argument order.